Each generated entity class in the SAp242 managed model-based 3D engineering MIM package looks itself up by hard-coded fully qualified name at class initialization, with its own cache field and error handling. That is verbose, varies from class to class, and breaks silently if a class is renamed or moved. Each class should refer to itself directly, so the compiler checks the reference and the boilerplate goes away.

Today the static initializer in CDescription_text_assignment_relationship reads a static field with an unclear name, class$quarafen$...$CDescription_text_assignment_relationship. If that field is null, it calls Class.forName with a string literal, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The static block runs once, so the cache never saves anything. The only real risk is that the string drifts from the real class name and fails at runtime instead of at compile time. The sibling classes carry the same idea in several shapes, including a per-class loadClass helper and differently named entityClass fields.

I'll replace the lookup with the class literal, CDescription_text_assignment_relationship.class. It refers to the class whose initializer is already running, so it can't fail, and the catch block and the cache field both go. The order still matters: definition must be set before the initExplicitAttribute calls, which read from it. The attribute indices stay as they are. The same rewrite applies to every entity class that has this pattern. A test should load a few of these classes and check that definition is non-null and that getInstanceType returns it.